The XMLBeans interfaces in this project resolve their schema types through a type-system name that no longer matches the compiled schema system. WebServiceDescriptionDocument and its siblings must point at the current type system, so their static `type` fields initialize and their factories work.

Today WebServiceDescriptionDocument builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and resolving the handle "webservicedescription6880doctype". The Javadoc says that an exception here stops the interface from initializing. The schema system is now known by a different generated name, so this lookup probably fails and takes the whole interface down with it. The cure is to swap in the new name, "s126A9496270C6660657E3E99FB445CBE", and keep the handle as it is.

Every generated interface that refers to the old system has to change in step: CRLDocument, Handler, HandlerDocument, JAASConfig, Chain, ServletLink and others, plus further files I still need to find with a search. If even one reference stays stale, that type's initialization breaks while the rest work. A test should load each interface and check that `type` is non-null and resolves to the expected document type.